The appointment result screen misbehaves in several ways. On opening, it pops a tip dialog with stale or empty text instead of showing that it is querying. If a reply comes back after the user has left, it can still show a dialog or touch views. A cancel reply with an empty data object leaves the "取消中" state on screen forever. A query reply without "myAppointList" breaks the screen. The querying layout can stay visible over a shown appointment. Each of these should end in a clear, consistent state, so users are never stuck or shown stray dialogs.

Right now onCreate posts message 0, the generic tip case, just before calling getAppointData. Case 0 shows a dialog built from warn_info, and at that moment nothing has set it yet, so the user sees an empty or leftover tip. What the screen should show at that point is the querying state, message 1 ("查询中"), left in place until the reply's own message replaces it. Case 3, which shows the appointment, closes mDialog but never hides jcLayout. So once a query succeeds, the querying layout probably still sits over the result. Case 3 should hide jcLayout the way case 0 does.

Replies run on background callbacks, and onDestroy only calls removeCallbacksAndMessages(null). That drops messages already queued, but a callback that finishes later still posts a new one, and handleMessage then touches views and dialogs of a dead activity. I could try to cancel the network calls, but I don't want to rely on NetHelp supporting that, and I'd have to change every call site. One check at the top of handleMessage that returns when isDestroyed() covers every message type in one place, so I'll do that and update the onDestroy comment to say the handler ignores late posts.

The cancel reply has a branch for an empty data map that does nothing, so the "取消中" layout from case 5 never goes away. It should set warn_info to "取消预约失败" and post 0, which is probably the text the other cancel failure branches already use. On the query side, the code clears mList and then assigns whatever "myAppointList" holds. If the key is missing, mList becomes null and getvalueMap will probably fail on it. I'll assign only when the value is non-null, so a reply without the key leaves the list empty, and update the field comment to match.

In getvalueMap, map is currently replaced by the chosen element itself. On the next pass map.clear() runs first, and while map is still that element, the clear empties an entry inside mList. Copying the element with putAll keeps map a separate object, so clearing it never touches the list. I'll also update the field comment to say it holds a copy. The field is still initialised with a HashMap, so putAll always has a target, and GoCancle keeps reading "id" from it as before.

A test should confirm that after a booked appointment appears, tv_jc reads "查询中" and jc_layout is GONE. That shows the screen went through the querying state and case 3 hid it. A second test should create and destroy the activity straight away, wait for its background threads to finish, idle the main looper, and assert that no tip dialog exists. The empty-data cancel and missing-list cases would be worth covering too if the test server can return those replies.